Search across the book sources is missing: the search screen is only an empty placeholder, so users cannot look up a book by a key across every source. Searching should show matching books from all sources, say when none match, and keep history keys. Tests must cover this.

The test helper object can already host the stub server, wait on a condition, and catch the next started activity. It has no way to get the server's book sources into BookSourceManager, though, and the search tests need them, because the search walks every source the manager holds. The app probably loads the sources at start, so the tests should do the same thing: fetch GetBookSource through MainHttpUtils, read the "data" field of the JSON, import it with importBookSourceFromJson, and add the result with AddBookSources. I would rather do that than build BookSource objects by hand, so the tests go through the real import path.

The tests also have to read result rows, shelf rows and history-key rows out of RecyclerViews. Under Robolectric those stay empty until the main looper is idled and the list is measured and laid out. So I am adding a `rows()` extension that idles the looper, lays the list out at 1080 by 4000, and returns its children. The tests then check the two source origins, the no-match state, taps that open BookInfoActivity with name and author, and adding and clearing history keys.